The saved video-layout values in the video-cover reset code are wrapped in redundant integer casts, and the related cover and class-list helpers carry similar leftover casts. Remove the clutter so the layout-restoring code reads plainly, with on-screen behaviour unchanged.

Today resetVpParam restores the video frame's top, left and right margins and the player height from the stored fr_video_view_params_* and id_vp_params_height values, wrapping each in an (int) cast. It then reapplies the layout params to fr_video_view and videoPlayer and resets the radius. Those stored values are probably already ints, captured from the same layout params earlier, so the casts do nothing and only suggest that a lossy float or long conversion is happening. I plan to drop the casts and assign directly. If any of those fields were wider than int, this would fail to compile rather than silently change behaviour, so the compiler guards it.

The sibling helpers get the same treatment: places that cast mCIA or getParentFragmentAc() to OcIntroActivity probably no longer need the cast, since OcHasSubClassList already declares CatalogueTabFragment<OcIntroActivity>. Whether mCIA is declared with that type on each fragment still needs a look. Nothing functional changes, so there is no new logic to test. A clean build, plus a check that the video area still restores its margins, height and radius after reset, is enough.